The preview dialog for a user's own achievements is hard to read. Its locals and parameters carry numbered placeholder names such as curValue2, subAchievementInfoList2 through 4, textView, textView2, textView3, arrayList, arrayList2, next, next2, next3, i2, string2, obj and obj2. They say nothing about what they hold, so anyone touching the row binding or the sub-achievement matching has to trace every variable back to its source. I want these names to describe their roles, with no change at all in what the dialog shows or how it behaves, so later fixes are easier to review.

The present code builds displayList from the user's main achievement value and the achievement definitions. When only the user's own sub-achievements are wanted, it loops over the definition list. For each definition it scans the user's subAchieves and copies state and finish time onto the definition when the ids match, then appends it. The adapter binds each row from three TextViews: progress text, time text and name text. State 2 shows the finish time with full icon opacity, and any other state shows curValue against the goal with the icon faded to 0.2. Rewards are split into goods type 21, where only the first is shown as the achievement value, and all other types, which become AchievementRewardView children. LevelComparator sorts ascending by level.

The problem is only naming. Every one of these roles is hidden behind a generic or numbered identifier. textView, textView2 and textView3 stand for the progress label, the time label and the name label. arrayList and arrayList2 are the type-21 rewards and the other rewards. subAchievementInfoList2 and subAchievementInfoList4 are the same kind of thing, the definition list, in two different branches. I plan to rename these to mainValue, definitions, definition, progressText, timeText, nameText, valueRewards, valueReward, template, rewards, rewardIterable, otherRewards, item, reward, nextIndex, and a and b in the comparator. The setter parameter becomes value.

I could go further. I could replace the index loop and the Iterable casts with plain Java, or fix the duplicate-row behaviour the comments describe. That would mix a behaviour change into a rename and make review harder. The in-place mutation of cached beans, the duplicate rows for repeated user ids, the not-null throw on a missing finish time, and the progress bar clamping at max all stay exactly as they are. The existing comments still describe them. The unused index counter with its throwIndexOverflow check also stays. I only rename i2 to nextIndex and leave i alone.

Scoping needs care. Reusing the name definitions in two sibling branches is fine, because each is declared in its own block. The name reward appears in three places. Two are enhanced-for variables in separate loops. The third is a local inside the last loop, whose loop variable is item, so there is no clash. I also need to be sure that mainValue does not shadow the static curValue, which is assigned right next to it. The old local was curValue2, so mainValue keeps the two clearly apart. The string argument "getString(...)" passed to checkNotNullExpressionValue is only a message, and I leave it unchanged.

Nothing outside this file should need to change. The renamed items are locals and parameters, and setCurValue keeps its signature. Callers of Companion, the adapter and LevelComparator are unaffected. It is still worth a quick search to confirm nothing reflects on parameter names, though that is unlikely.

No existing test is known to cover this file. Because the change is meant to preserve behaviour, a check should fix the current outputs. That means displayList contents for the user-only path, including duplicated ids. It means row binding for state 2 against other states: visibility, alpha and the "cur/goal" text. It also means the tvAchValue text from the first type-21 reward, an empty string when there is none, llReward hidden when only type-21 rewards exist, and stable ascending order from LevelComparator. If these all match before and after, the rename is confirmed harmless.